Many Robolectric activity tests each carry their own copy of the same private helper. The helper runs the main looper until a result shows up or 10 seconds pass. These copies should become one shared helper next to the existing `eventually`, so they don't drift apart and new tests can reuse it.

In V3UpdatePasswordActivityTest and at least seven other test classes, a private generic awaitValue loops for up to 10 seconds. Each pass idles the main looper for 50 ms, returns the result once it is non-null, and sleeps 20 ms. The copies look identical. The test-support file in com.melnevel.globalapp already holds eventually, which does the same kind of wait but throws on timeout. A value-returning version belongs beside it as a top-level function. I keep the nullable return rather than reuse eventually, because callers like awaitToast depend on null meaning "timed out" and apply their own fallback.

Each test then imports com.melnevel.globalapp.awaitValue and drops its local copy. It also drops the ShadowLooper and TimeUnit imports, but only where nothing else uses them. Several tests still call ShadowLooper directly, so those keep that import. Because the behaviour does not change, the existing tests themselves are the check: they should still pass, and no new test is needed.